LocationActivity does not compile. It imports Disposable, DisposableObserver, Schedulers and a main-thread scheduler from short package names such as disposables, observers, schedulers and mainthread, and those packages do not resolve. The snapshot-upload chain should build against the RxJava 2 and RxAndroid types the rest of the file already uses, so the map picker builds and runs.

The file already imports io.reactivex.Observable and io.reactivex.ObservableSource, so RxJava 2 is on the classpath. The other reactive imports do not fit that. Disposable, DisposableObserver and Schedulers come from bare packages, and the main-thread scheduler is a class called MainSchedulers in a mainthread package. None of these resolve. The upload chain calls subscribeOn(Schedulers.io()), observeOn(MainSchedulers.mainThread()) and subscribeWith(new DisposableObserver...), so it cannot compile. I will point each import at its io.reactivex or io.reactivex.android.schedulers counterpart and replace MainSchedulers.mainThread() with AndroidSchedulers.mainThread().

I am choosing the standard library types over keeping or writing local wrappers with those names. Other screens in this codebase are moving the same way: they switch from ResultObserver to DisposableObserver and from RxDisposable to Disposable. The behaviour should not change. Work still subscribes on the io scheduler and is delivered on the Android main thread, and the onNext override keeps its signature. I still need to check that every other use of Disposable in this file matches the io.reactivex type. The check that matters is that the screen compiles, and that a snapshot upload still calls onNext on the main thread.